Calls to GeneralMethod.customToast across the app pass the duration as a bare literal `1`. A reader cannot tell from that what toast length is meant. Every one of these calls should name the duration with the standard Android toast constant, so the intent is plain and stays tied to the platform value. What each toast shows and when it appears should not change.

In PlnActivity the input-length checks for postpaid, prepaid and nontaglis call GeneralMethod.customToast with the message, a literal `1` and the "error" tag. Other screens make the same call: SuccessPaymentActivity, SecurityActivity, PasswordActivity, CollectiveActivity, the date-range checks and more. That `1` is a magic number. On Android, Toast.LENGTH_LONG is 1, so the intent is probably a long toast, but nothing at the call site says so. I will swap each literal for Toast.LENGTH_LONG. The value stays the same, so behaviour should not change. I prefer this to adding a project-local constant or changing customToast's signature, because the platform constant is what customToast probably forwards to Toast in the end. I still need to check that, and confirm the helper does not treat `1` as something other than a Toast duration.

Files that don't already import android.widget.Toast need that import. PlnActivity and several others gain it. SuccessPaymentActivity and the fragment with initData get no new import, so I need to confirm Toast already resolves there. I also need to grep the rest of the project for any remaining customToast calls with a bare `1`. Messages, the "error" or null style argument, and the conditions stay the same: 12 digits for postpaid, 13 for nontaglis, and a strict before() for the date checks. There is no logic to test. A clean compile and a quick check that the toasts still show as long is enough.